The intraday (fenshi) chart fragment can crash or show corrupted data while live market pushes arrive. When the current point index is at the very start of the list, computing a bar's volume reads the entry before it and fails. When the two-minute gap check advances the index but the new point is never written, the index stays moved and later updates land in the wrong slot. Reloading minute data can also race with push handling. In addition, the background worker thread keeps running after the fragment is released. The chart should stay consistent and release its resources cleanly.

When a push comes in, the code computes the bar's volume from the difference between the push's total volume and the total volume of the entry at lastPoint - 1. If lastPoint is 0, that index is -1 and the get call throws. For the first point there is no previous total, so I want oldTotalVol to be 0 and num to fall back to sendMarketRespose.getVolume(). That is already the fallback when the previous total is zero, so I only need to guard both reads with lastPoint > 0 or lastPoint == 0.

In the branch that handles a new minute, lastPoint moves forward by one if difference is under 120000 ms, and otherwise gets recomputed. After that, a later condition decides whether the map entry is actually written into valuesList with set(lastPoint, …). If that condition fails, lastPoint has still moved. It then points at a slot that was never filled, and the next push reads garbage or goes out of bounds. I will save the old index as prePoint before the change and restore it in an else branch. That is simpler than moving the increment below the check, because the recompute path is also used inside it.

The event handler calls showMinuteData and then recomputes lastPoint through calcLastPonitIndex. This can interleave with push processing that changes valuesList and lastPoint. I will wrap that block in mReentrantLock with a try/finally, on the assumption that the push path uses the same lock. That still needs a check. In the release method, mHandlerThread is nulled but never quit, so its looper leaks. I will call quit() first, with a null check. Tests should cover a push when lastPoint is 0, a skipped write that leaves lastPoint unchanged, and that the thread stops after release.